If the stake picker dialog receives a bet table before it is shown, the dialog still opens with the default table. The matching cell is not selected, and the setter may fail outright because the radio group does not exist yet. The dialog should open showing the supplied table with the matching amount already selected.

Right now the view setup in StakePickerDialog always calls setValues on radioGroup with defaultBetTable. That matches the comment saying the default table shows until setBetTable supplies another. The bet-table setter works out selectedRow and selectedCol by searching for the amount. It then calls setSelectedItem on radioGroup without checking it. If the setter runs before the layout is inflated, radioGroup is probably still null and the call fails. Even if it didn't fail, creation would later overwrite the table with the default one and lose the selection.

I'll let the setter only record state when the views don't exist yet: guard its setSelectedItem with a null check on radioGroup. During view setup I'll show betTable when it is non-null and fall back to defaultBetTable otherwise. After installing the listener I'll apply the stored row and column if both are not -1. Deferring is simpler than forcing the dialog to build early. Tests should cover setting the table before show, setting it after show, and an amount that isn't in the table, where nothing gets selected.